When the settings action fails to open either the switcher screen or the settings screen, the code checks whether each attempt failed by testing its result against a project-local failure type. Those result values come from ResultKt.createFailure, and they may not be that type. The check should recognise the standard Kotlin Result failure, so that a thrown attempt reliably counts as "not opened". The same check should agree across every file that uses this pattern.

Right now SettingsActions wraps each attempt in a try/catch. On a throw it stores ResultKt.createFailure(th), then tests the value with instanceof app.lang.ResultFailure and maps a failure to Boolean.FALSE. If createFailure produces kotlin.Result.Failure rather than ResultFailure, the instanceof misses. The code then casts a failure object to Boolean, and that would probably throw a ClassCastException instead of falling through to false. The fix is to test against kotlin.Result.Failure. I swap the import to kotlin.Result.Failure and keep the short name at both call sites, which leaves the control flow unchanged: the first success breaks out of opened, and only when neither screen opens does the state become true.

I don't add a wrapper helper. Many other files write this same inline pattern, using ResultFailure, app.base/app.util variants and pf.k_2. They all need the same switch so every site agrees. A test should force both intents to throw and check that the state becomes true. It should also check that one success leaves the state unchanged and that no ClassCastException escapes.